The shared lookup lists on Navigator are named inconsistently. The same kind of data is called countryValues in one screen, countryKeys in another and countryCodes elsewhere. Display strings are labels in some places and names in others, and there are separate location city lists as well. Readers cannot tell which lists hold the same thing or which ones stay in the same order, and lookups by index easily pick the wrong list. Every country, city, career level, nationality and job role list should follow one naming scheme: ids for keys and names for display text, used the same way in every screen and test.

Today this activity mixes three country lists. It takes the draft's country, finds its index in countryValues and reads countryCodes at that index, and its comment talks about countryNames. For cities it checks cityValues with indexOf and reads the display text from cityNames at the same index. Other screens use countryKeys, cityKeys, countryLabels, cityLabels, jobRoleValues and locationCityNames for what are probably the same lists. Each pair only works if two separately named lists happen to stay in the same order, and the naming hides that.

I am settling on one convention, *Ids for stored keys and *Names for display strings, and renaming every reader to match. In this file the city checks become cityIds.indexOf(postJobDraft.getCity()), still paired with cityNames for the formatted name. The behaviour stays the same if cityIds holds what cityValues held. The empty-city, not-found (-1) and "all cities" branches keep their conditions, so the zoom choice is unchanged. The country line becomes countryIds.get(countryIds.indexOf(...)), which simply returns the draft's country id when it is found. Whether fetchGeocode works with that id, rather than a separate code list, still needs a look. The comment there should also name the lists that are actually used. When the country is not in the list, indexOf returns -1 and get throws, as it did before.

This is not only about this activity. PostJobStepOneActivity, ShowUpdateProfile, ShowUpdateCompany and PostJobTest all read the old names, and Navigator's declarations and loaders have to change together with them. Otherwise nothing compiles. The cloned lists in the step-one and company screens must still be clones, so that placeholder overwrites at index 0 do not leak into the shared lists. A test should select country and city by countryIds.indexOf("1") and cityIds.indexOf("1"), then check that the spinner and the geocode step resolve the same city name.